Tests that need a logged-in user each write their own login preferences, and MineTest's hotline test stores only the login flag and access token, with no userId or studentId. We need one consistent way to log in the seed student (13800000001, user 1001) the way the real login flow does, so screens that read those IDs behave as they would for a real user.

Right now MineTest's theHotlineRowDials writes "login" true and "accessToken" "seed-token-1001" straight into the default SharedPreferences. That only partly matches what LoginPresenter stores, since "userId" and "studentId" are left unset. Any screen that reads those IDs would probably see null and take a logged-out or empty path, so results depend on which keys a given test happened to set. Copying the same editor chain into more tests would only spread that drift.

I'll add a static helper to TestSupport that writes all four keys: accessToken "seed-token-1001", userId and studentId both "1001", and login true. It uses commit() rather than apply() so the values are already in place before the activity is built. MineTest then calls this helper. Other tests that set login state by hand probably need the same switch, which still needs a look. The hotline test should keep passing with MainActivity built after the helper runs.